The encrypted POST in CallActivity goes through an HTTP form builder whose methods have unclear one-letter names (b, a, e). This makes it hard to see what is sent and where. The call site should use the readable OkHttpUtils form-post API, as the other screens making similar requests do, so the request stays clear and maintainable.

Right now CallActivity builds its request through a b.f.a.a.a.d_2 obtained from b.f.a.a.d_2.e(). It calls b(...) twice to attach the encrypted "action" and "data" fields. It calls a(...) with serverUrl plus action. Then a().b(...) hands the result to CallRequestCallback. Nobody can tell from those names which call sets a parameter, which sets the URL, and which executes. SyncAlbumActivity, SyncAlbumFragment, UserResourceActivity and AboutEggrobotActivity use the same pattern and are moving to the com.zhy.http.okhttp API, so I am doing the same here.

The plan is to take a PostFormBuilder from OkHttpUtils.post(). I will use addParams for "action" and "data", url(serverUrl + action), and build().execute with the existing CallRequestCallback. The field names, values, endpoint and surrounding try/catch stay as they are. A test should confirm the request still posts both form fields to the same URL and that the callback still receives the result.